The back box behaviour is tested in two places. JobsTest covers level 1, and LevelRulesTest covers levels 2 and 3 with its own copy of the same steps. One rule is split across two files and written twice. It should be tested in one place that covers levels 1 to 3, so it is easier to find and keep in step.

At present JobsTest.backBoxSavesTheScoreAndShowsTheMenu sets a record of 0 in slot 2, opens level 1, sets the score to 500, touches (30, 385) and expects the menu with a saved score between 500 and game.score. LevelRulesTest.theBackBoxSavesTheScoreAndShowsTheMenu repeats the same steps for n from 2 to 3. It uses TARGETS[n - 2] + 100 so the score sits above each level's target, calls game.showMenu() before each openLevel, and labels each assertion "level n". The back box is a general rule, not one tied to a single level, so I'm folding it into the JobsTest version as a loop over 1 to 3. Level 1 has no entry in TARGETS, so its score is 0 + 100.

The loop calls showMenu() each time and sets the record after opening the level, as the LevelRulesTest version does, so every pass starts from the menu. I'm deleting the LevelRulesTest copy and changing its class comment so it points to JobsTest for the back box on all levels. TARGETS probably needs to be reachable from JobsTest. That still needs a check.